The command registration for rtitle is cluttered with fully qualified class names in the import suggestions, the import action and the chatformat subcommand, while the rest of the file uses short names. This makes the long builder chains harder to read and review. Please tidy these spots so they use the same short naming style as the surrounding code. Command behaviour, suggestions and messages must stay exactly as they are.

Inside ModCommands, the import subcommand's suggestion lambda calls com.melrozo.mmorpgtitles.TitleExportImport.getAvailableFiles() and returns net.minecraft.commands.SharedSuggestionProvider.suggest(files, builder). Its executes block calls the fully qualified TitleExportImport.importTitles(sp, name, server). The chatformat subcommand reaches ChatFormatData the same way, once for getFormat() with no argument and once for setFormat(format). None of this is wrong. It is only noisy, and it is out of step with the short names used elsewhere in the file, such as StringArgumentType, Component and MinecraftServer.

I plan to replace each qualified reference with the simple class name and leave every call, argument and lambda exactly as it is. ModCommands is probably in the com.melrozo.mmorpgtitles package already, so TitleExportImport and ChatFormatData should resolve without new imports, but I still need to check the package declaration. SharedSuggestionProvider is different because it lives in net.minecraft.commands. I have to confirm it is already imported, and add the import if it is not, or the file will not compile. I am deliberately not touching anything beyond these references, so the scope stays a pure readability cleanup.

There is no behavioural edge case, because name resolution is the only thing that changes. The one risk is a name clash, such as another class called ChatFormatData or TitleExportImport imported from elsewhere. That would silently bind to the wrong type, so I will check the existing imports for one. A test should confirm three things. The import argument still suggests the names returned by getAvailableFiles. Running chatformat with no argument still reports the current format without changing it. Setting a format still stores the full string, spaces included.